AccountManager's method for the second step of password reset is called resetPassword, but it only sends the emailed verification code to be checked. The task it starts also stores that code in a field named password. The misleading names make the step-two flow hard to read and easy to misuse. The method and its internals should say what they actually do.

The public method resetPassword(account, code) queues a ResetPasswordTask. That task stores its second argument as password, and run() treats it as a verification code. An empty value sends message 408. A value that fails PasswordValidator.isValidCode sends 409. Otherwise the task calls CartoonApi.checkEmailRandom with the encrypted account and the code in plain form. No new password is ever set, so the names do not match the behaviour. The Javadoc already admits the argument is the code. I'll rename the public method to checkCode and the task's field and constructor parameter to code, and update the comment to match. I'll leave the task class name alone to keep the change small, though it could be renamed later.

Behaviour stays the same. The same checks run in the same order, with the same message codes and the same API call. The caller in PasswordStepTwoFragment's onClick has to switch to checkCode. Any other callers of the old name still need a look. A test should confirm that checkCode still produces 408 for empty input, 409 for an invalid code, and otherwise calls checkEmailRandom.